Right after the Gandi interface object is created, its service lookup is still running in the background. Until that lookup finishes, nearly every API call (APN handling, IMEI lookup, reboot, Wi-Fi, camera and so on) fails with a NullPointerException. Callers cannot tell when it is safe to start, so apps that use the API early on a worker thread crash at random. Calls made off the main thread should wait until the lookup is done and then succeed. The main thread must never freeze. The same fix is wanted for the other device implementations.

Today the constructor keeps the application context and calls initInBackground. That method starts an anonymous thread which builds the locator and fills in settings, then returns at once. Nothing keeps a handle to that thread, and nothing waits for it or reports when it finishes. Most public methods dereference this.settings directly. So do private helpers such as the one that forgets all Wi-Fi networks and the one that wipes the SD card. Any call made before the thread finishes hits a null field. The constructor comment even says so.

The fix needs a way to wait for the lookup. The obvious wait is to join the init thread, so I will keep it in a field, initThread, instead of starting it anonymously. I will route every access through a small private accessor, settings(), which joins the thread and then returns the field. A latch or a lock would also work, but the thread already marks exactly when the work is done, and join adds no state of its own. I will mark settings and locator volatile so a reader sees the writes made by the init thread. Join already gives that guarantee, but main-thread reads skip the join.

The main thread needs care. The lookup waits on a service connection, and Android delivers that callback on the main looper. If the main thread blocked in join, the callback could never run and the app would deadlock. So settings() only joins when Looper.myLooper() is not the main looper. On the main thread it returns whatever is there, which may still be null. That early main-thread call still throws a NullPointerException, and I will say so plainly in the constructor comment and the accessor's doc. Blocking inside the constructor is ruled out for the same reason, since it usually runs on the main thread.

There are a few edge cases. If the init thread throws, its catch prints the stack trace and the thread ends, so join returns and a worker thread still gets null. It fails the same way it does now, just later, and it does not hang. If the calling thread is interrupted while it waits, I will restore the interrupt flag and return the field as it stands, rather than swallowing the interrupt. Methods such as CameraEnabled, CameraDoubleTapPowerEnabled and the CPU-stat reader call settings() several times in a row. After the first join the thread is finished, so the later joins return at once and cost almost nothing.

The change itself is mechanical but wide. Every this.settings. dereference, including the helpers and the two readCpuStat reads, becomes this.settings(). I need to check there is no leftover direct use. The other GandiImpl variants have the same background-init shape, with deviceAccessor and controller in one, mcu and cardSettings in another, and the EMV and hardware clients in GandiImpl2. They get the same treatment with their own awaitInit helpers. The one with mcu and cardSettings joins both threads, and it has to call awaitInit before synchronizing on mcu, so that a worker thread never locks on null.

A test should show three things. A call from a background thread made immediately after construction waits for the lookup and then reaches a non-null bridge. The same call on the main looper returns promptly and does not deadlock. A caller interrupted during the wait comes back with its interrupt flag still set. It is also worth checking that a failed lookup makes worker-thread callers fail rather than hang.